Clamping a float to 0..1 goes through different helpers in different places: d4.g_2.f in the download card and player level meter, and FloatRangeMapper.clamp in ClampedFloatProvider. Every call site should use one standard clamp, with the same results as now, so readers can trust the behavior.

The download card's percentage label is shown only while downloading and not paused. It clamps pack.progress to 0..1 with d4.g_2.f, multiplies by 100 and truncates through an int cast, so 0.999 reads "99%". It is not obvious from that call that it clamps at all. The player's animated audio level and ClampedFloatProvider do the same kind of clamp, through d4.g_2.f and FloatRangeMapper.clamp respectively. I am moving all of these to kotlin.ranges.RangesKt.coerceIn(value, 0f, 1f), the standard library clamp, rather than keeping one custom helper and pointing the rest at it.

The clamp and the int cast stay as they are, so the label should not change. I still need to confirm that d4.g_2.f takes its arguments in the same order as coerceIn and behaves the same at the bounds. NaN behavior also needs a check. Other callers of these helpers probably need the same move before FloatRangeMapper can go. A test should pin 0.999 to "99%", and values outside 0..1 to "0%" and "100%".